The code that saves last-update dates is tied to one concrete completable class. Callers hold the result of `saveUpdate` in a variable of that class and import it for this purpose. The repository and the reactive layer around it are moving to a different reactive library, and this coupling now gets in the way. In the update-dates consumer, both the success path and the error path should keep saving and dispatching the save exactly as they do today. They should depend only on the general completable-source type that `saveUpdate` returns after the migration.

Today `UpdateDatesConsumer` saves the update maps in two places. On success it replaces the remote-date map of the stored `LastDataUpdatesMaps` with the new hash map and saves it under its namespace. On error it ignores the failure and saves a fresh `LastDataUpdatesMaps` built from `baseUrl.originalUrl`. In both cases the result of `lastUpdatesRepository.saveUpdate` is held as `CompletableFromAction` from the `completables` package. It is then passed to `dataUpdater.K` together with the load step runner and a `TaggedDispatcher(23, errorReporter)`. Because the local variable is typed to that concrete class, the consumer breaks as soon as `saveUpdate` returns something else.

I am retyping both locals as `io.reactivex.CompletableSource` and dropping the old import. The consumer never calls anything on the value; it only hands it to `K`, so the interface is enough. I am not introducing a new concrete class. That would keep the coupling I want to remove and would likely need to change again with the next migration step. Whether `K` accepts a `CompletableSource` parameter still needs a look.

The same retyping is needed in the other callers that hold `saveUpdate` results. These are probably in the settings-save consumer and the response mapper. The `findByKey` call sites outside the response mapper also move to the new single's accessor. Nothing about ordering or error handling in this consumer changes. A test should check two things: a successful response replaces the remote map and triggers exactly one save under the namespace, and an error saves a new entry keyed by `originalUrl`.